Creating a new screentime rule and editing an existing one open the same rule screen, and a bare boolean picks the mode. Its meaning is being flipped so that true means "new rule", and the rule-type dialog's factory is being renamed. This presenter has to keep opening the right mode, or create and edit will quietly swap.

Today `onCreateRule` and `onEditRule` in `ScreentimeRulePresenter` both build their intent through `ScreentimeRuleActivity.create(context, restrictionModel, flag)`. The create path passes false and the edit path passes true, and the KDoc explains this in terms of "the false flag" and "the true flag". The activity's factory is being renamed, and its boolean is being read as "is this a new rule", which is the opposite of what these call sites assume. The argument is still a plain positional Boolean, so the compiler catches the rename but not the change in meaning. If I only fix the name, create would open in edit mode and edit would open as a blank new rule. So I invert both literals: true for create and false for edit. I also rewrite both comments to say "isNew = true" and "isNew = false", so the intent is readable where the value is passed.

`showRuleTypeDialog` calls `RuleTypeDialog.create()`, which now follows the `newInstance()` naming. It is still shown on `fragment.childFragmentManager` with a null tag, so the dialog stays tied to this fragment. This fits the wider rename of navigator methods in the neighbouring presenters and fragments. Any other callers of the old activity factory probably need the same inversion and still need a look. A test should pin down that the intent from the create path carries isNew true, that the edit path carries false, and that both carry the given `RestrictionModel`.